The pre-download install utilities resolve `ExpireTimeService` and `TaskProgressCallback` through the old gamebox `ComponentRegistry`. Other modules, including the pre-download install callback, search card beans, video sharing and background task scheduling, are moving to the appgallery foundation API kit's interface bus. Until this file moves too, services are looked up through two mechanisms. That risks inconsistent instances and keeps a dependency on a registry being phased out. The install checks in this file should get the same services through the common interface bus, with no change to their behaviour: the space check, the "can install now" reasons and the progress-callback reporting.

`DataProcessUtils` makes two kinds of service lookups through `ComponentRegistry.get`. In `installIfSpaceAvailable` it fetches `ExpireTimeService` and calls `hasEnoughSpace(context, infor.getPackage())`. Only if that succeeds and `canInstallNow` also passes does it call `startPackageInstall`. The `canInstallNow` path fetches `TaskProgressCallback` once per blocking reason and records why the install is deferred:
- if the app itself is in use, it calls `setTitle` with the package name;
- if a game app is running, it calls `setAppInfo` with the package and the game;
- if a navigation app or a WebView app is in use, it calls `putExtra` with code "052";
- if music is playing, it calls `putExtra` with code "056".
In each of these cases `canInstallNow` then returns false.

The sibling modules I am updating in the same pass all swap `com.huawei.gamebox.ComponentRegistry` for `com.huawei.appgallery.foundation.apikit.InterfaceBusManager.callMethod(SomeInterface.class)`. `PreDownloadInstallCallback` is the closest: it reports the same `TaskProgressCallback` codes from install error codes. If this file kept using the old registry, the two halves of the pre-download flow would resolve the callback differently. They should go through one mechanism. So I am replacing the import and each call site with `InterfaceBusManager.callMethod`, keeping the arguments and the surrounding logic as they are.

I considered two alternatives. One is a small local helper that caches the callback. The other is hoisting a single `TaskProgressCallback` lookup to the top of `canInstallNow`. Either would change when the lookup happens relative to the early returns, and would make this file differ from the siblings. Those files do the lookup inline at the point of use, so I am matching them. The registry had several entry points (`get`, `lookup`, `getService`), and this file only uses `get`. The target is the same `callMethod` for all of them.

The main risk is null handling. The existing code dereferences the result immediately, with no null checks, and I am not adding any. So everything depends on `InterfaceBusManager.callMethod` returning a usable implementation for `ExpireTimeService` and `TaskProgressCallback`. I need to check that both interfaces are registered with the interface bus, and not only with the old registry. If they are missing, the first blocking reason or the space check would throw. Beyond the files I am touching, I should also search the rest of the project for remaining `ComponentRegistry` usages that resolve these two services.

For tests, I would stub the interface bus to return mock `ExpireTimeService` and `TaskProgressCallback` instances. Then I would check these cases:
- with insufficient space, `startPackageInstall` is not called;
- with the app in use, `canInstallNow` returns false and `setTitle(pkgName)` is called;
- with a game running, `setAppInfo(pkgName, gameApp)` is called;
- with navigation or WebView in use, `putExtra("052", pkgName)` is called;
- with music playing, `putExtra("056", pkgName)` is called.
The tests should also confirm that the callback is resolved through the bus each time.